The create/edit course screen reaches RxJava, Retrofit and the not-null annotation through short, unclear names such as retrofit.g, J5, b4, K5, j_2 and e_2. This makes the save flow hard to read and review, and ties the screen to odd names rather than the libraries' public API. The screen should use the standard public names for these same calls, and saving a course should behave exactly as it does today.

Right now onCreate builds courseApi with retrofit.g(CourseApi.class). The save path calls createCourse when courseId is -1 and updateCourse otherwise. It then chains J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and K5 with an anonymous j_2<CourseResult>, whose callbacks carry an @e_2 annotation on their parameters. The same pattern appears in the other screens and popups being converted. From that I read J5 as subscribeOn, b4 as observeOn, K5 as subscribeWith and Schedulers.d() as the io scheduler, and I take j_2 to be a disposable observer and e_2 a not-null marker. So I map them to retrofit.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, ResourceObserver and org.jetbrains NotNull. ResourceObserver is itself a Disposable, so the result still goes into addDisposable unchanged. DisposableObserver would also fit, but I use ResourceObserver so all the converted files stay the same.

Behaviour has to stay the same. onNext still shows the "保存成功" toast and sets RESULT_OK, and onError still goes to RequestUiUtils.handleRequestError with progressRoot while the screen stays open. I still need to check that the anonymous observer implements onComplete, because ResourceObserver requires it. I also need to check that no other spot in this class uses the short names. To test, the class must compile against the plain RxJava and Retrofit APIs. A save with courseId -1 should create and any other id should update, success should return RESULT_OK, and a failed request should leave the activity open with no result set.